ByteUtils offers several names for the same two conversions: turning a byte array into an array of int values, and turning it into an array of per-byte hex strings. Different handlers use different spellings (toUnsignedInts, bytesToInts, toHexArray, bytesToHexStrings), so readers can't tell whether the variants behave differently, and each duplicate has to be maintained. Every handler, including the ECG history reader, should use one agreed name per conversion, with its parsing results unchanged.

The ECG history reader uses ByteUtils.toUnsignedInts in parseSummary and parseResultDetail. It uses ByteUtils.toHexArray in parseResultDetail, for the QRST waveform, and in setResultHeader, for minute and second. Other handlers already call toIntArray for the int form. The hex form goes by several names in other places. I am moving this reader onto toIntArray and toHexStrings, the two names the rest of the handlers are converging on. The other option would be to keep toUnsignedInts, since its name spells out the signedness. But keeping it would leave two names for one operation, and that duplication is the problem I am removing.

The main risk is in the int conversion. parseSummary reads month, day, hour, minute and second as one unsigned byte each. parseResultDetail reads the result code, breath, QT and heart directly from intValues. So before I switch, I need to confirm that toIntArray masks each byte to 0–255 and does not sign-extend it. Otherwise any value at or above 0x80 would come out negative.

The hex side has a similar requirement. Expressions like hexValues[13] + hexValues[12], and hexValues[1] + hexValues[0] for minute, only work if each byte becomes exactly two zero-padded digits. For example, bytes 05 00 must give "0005". I still need to check that toHexStrings does this. Array indices and byte order stay exactly as they are.

Once every caller has moved, the old aliases can probably be removed from ByteUtils. Further files need a look for any leftover uses first.

A test should feed a summary with a byte of 0xFF and check that it parses as 255. It should also check header bytes 05 00 giving minute 5, and detail bytes 12 = 0x34 and 13 = 0x12 giving a qrstWaveform of 4660.